The profile screen fragment looks up every view through `R.id_2` instead of the standard `R.id` resource class. The same pattern appears in the profile activity, the OTP dialog, the top-up screen and the contact autocomplete adapter. The module probably doesn't compile because of this, and if it did, the lookups would not bind the layout's views. Every view lookup should use the project's normal generated view IDs, so these screens build and show the customer's details again.

In `onCreateView`, the fragment inflates `activity_profile` and then fetches ten views through `R.id_2`. These are the name, email, phone, address, landline, first and last name and account text views, the camera icon and `imageProfile`. After that it reads the first cached `CustomerDetail2` row from the DAO session. It is unclear what `id_2` is meant to be. As far as I can tell, the generated R class probably exposes layout IDs only under `R.id`, so these references won't resolve. The fix is to point each lookup at `R.id` with the same ID names. I could declare some `id_2` holder instead, or move to view binding, but either would be more work and would hide the real cause. Keeping the ID names means the layouts need no edits.

The same substitution is needed wherever `R.id_2` appears: the profile activity (toolbar, fields, fragment container), the OTP dialog, the top-up fragment, and the `SimpleAdapter` `to` array. I should search the whole project so none are left. I still need to check that `activity_profile` really defines every one of these IDs. I also need to check that the casts still fit: the fragment casts `imageProfile` to `ImageView`, while the activity casts it to `AppCompatImageView`. A test should inflate the fragment and assert that each of these views is non-null.